The generated binding classes, DialogBottomGiftBinding among them, fetch their default component through a helper named g_2.g() in androidx.databinding. That name is unclear and does not match the public data binding API the rest of the project expects. The component-less bind and inflate overloads should take the default component through the standard DataBindingUtil entry point instead, and their comments should say so, without any change in behaviour.

In DialogBottomGiftBinding, the one-argument bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the one-argument inflate(LayoutInflater) each forward to the overload that takes a component. They fill that argument with g_2.g(), imported from androidx.databinding. The Javadoc on bind also names g_2.g(). The name tells a reader nothing about what it returns. It also ties these classes to a helper that is not the documented data binding API. The documented call that supplies the default component is DataBindingUtil.getDefaultComponent(), so I replace the import and all three call sites with it. I update the comment too, so it names the same call.

I am not wrapping the call in a local helper or removing the component-less overloads. Callers probably rely on them, and the sibling bindings (FragmentStageListItemBinding, FragmentVipIntroduceBinding, DialogBottomPersonalLabelBinding and others) get the same treatment, so the whole set stays uniform. The component-taking overloads and the @Deprecated ones are left as they are. I still need to check that no other file keeps importing g_2. If none does, that class can probably go. A test should confirm that bind(view) and the inflate overloads pass through exactly what getDefaultComponent() returns, including null when no default is set. It should also confirm that the layout inflated is still dialog_bottom_gift.